The calculator click listeners pass bare magic numbers to Android framework calls. Toast gravity is given as 17, toast durations as 0 or 1, and the input method service is looked up with the literal string "input_method". Anyone reading InverterCalcClickListener and its sibling listeners has to remember what those numbers mean, and a wrong value would not stand out. I want these calls to use the framework's named constants instead, with identical behaviour, so the listeners are easier to read and review. The work is a readability cleanup only, with no visible change for users.

In InverterCalcClickListener, the empty-values toasts call setGravity(17, 0, 0). Both of them are built with makeText(..., 0), and the range and zero-value messages are shown with makeText(..., 1). The keyboard is hidden through getSystemService("input_method"). All of these are the literal values behind framework constants. 17 is Gravity.CENTER, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and "input_method" is Context.INPUT_METHOD_SERVICE. A comment in SystemLoadClickListener already has to explain two of them, which shows how unclear the bare values are.

I will replace each literal with its named constant and add the Context and Gravity imports. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change: the same toasts appear, in the same position, for the same duration, and the keyboard is hidden the same way. I am deliberately not touching the validation logic. That includes the odd !(floatValue3 != 0.0f) condition and the independent result blocks, because this change is about naming and not about semantics. There is one spot in the first toast where makeText still passes a 0 on a separate line. I plan to leave it as is for now and check it later, since replacing it has the same effect either way.

The same cleanup belongs in the sibling listeners: FaultCurrentClickListener, SpvOffGridClickListener, SystemLoadClickListener and probably others. Those files also have setVisibility(4) and setVisibility(0), which become View.INVISIBLE and View.VISIBLE. setSoftInputMode(2) in SystemLoadClickListener probably deserves the same treatment, though I still need to confirm which constant matches. A test here should pin down only that the outcome is unchanged. Empty or invalid input should still show a centred short toast. An out-of-range third value should show the long toast and clear the field. A successful calculation should still hide the soft keyboard.